When a LecturePptData object is passed through a Parcel, for example between screens or components, the host flag is not carried over. The copy always treats the user as not being the host. The host role needs to survive the round trip so the receiving side behaves correctly.

Right now writeToParcel and the Parcel constructor handle the fields in a fixed order: four strings around the list, then three flag bytes (isSysOpen, isHostOrSpeaker, isSpeaker), then curIndex, three more flags, two strings and showMaterial. isHost is never written or read. After unparcelling it probably sits at the Java default of false, even though isHostOrSpeaker and isSpeaker come through intact. Any code on the receiving side that checks isHost alone will treat a real host as an ordinary participant.

I'll write isHost as one byte right after isSpeaker and read it back at the same spot. That keeps the role flags together, ahead of curIndex. Appending it after showMaterial would also work. Grouping it with the other roles is easier to follow, as long as the read and write orders match exactly. The doc comment's "three flag bytes" before curIndex becomes four. The layout changes, which only matters if a parcel is ever kept and read by a different build, which is probably not done here. A test should round-trip an instance with isHost true and isSpeaker false, with distinct values for curIndex and the trailing fields. That checks that isHost comes back and that nothing after it shifts.